When a downloaded web package passes the MD5 check but extracts nothing, the upgrade is still logged as successful, marked complete, and reported to the listener, even though no web files were actually updated. An extraction that yields no files should be treated as a failed upgrade instead.

Right now, once resultMd5 matches md5, the code unzips the response into the "web/" directory under EasyFile and turns the returned collection into an array. It then logs success, sets upgradeIsComplete to true, calls upgradeListener.checkUpgradeDownloadComplete(upgrade) and returns, no matter what the unzip produced. ZipUtils.unZip probably returns an empty collection when extraction fails or the archive is empty, so the app believes new web assets are in place when they are not.

I will treat an empty results array as a failure. Only a non-empty result logs success, sets the flag, notifies the listener and returns early. An empty one logs an extraction error and falls through to whatever follows the MD5 branch, the same path the MD5-mismatch case reaches, so both failures end up handled alike. I still need to check that the code after this branch handles failure sensibly. A test should show that an empty unzip result leaves upgradeIsComplete false and never calls the listener, while a non-empty result still does both.